Some accessors on ConfigWrapper crash with a NullPointerException when no config has been loaded yet, or when loading fails. Asking for the display name, networks, COVID banner or COVID video then kills the caller. They should return empty or null results instead, so the app keeps working without a config.

Right now getDisplayName, getNetworks, getCovidBanner and getCovidVideo all dereference the result of ensureConfig() directly. ensureConfig() can apparently return null, probably when the config isn't available yet or couldn't be loaded. When it does, each of these throws. I'll guard each accessor with a null check on ensureConfig(). getNetworks returns Collections.emptyList() so callers iterating the list don't need their own null handling. The other three return null, since they're single objects with no natural empty value. That likely means callers of the banner, video and display-name getters need checking to confirm they tolerate null. The Collections import may also be needed if it isn't already there.

ensureConfig() gets called twice per method. If it does loading work, that's mildly wasteful, and the two calls could in principle disagree. Caching the result in a local would be tidier, but keeping the existing pattern is acceptable here. Other accessors in the class not touched here may have the same problem and should be checked. A test should make ensureConfig() yield null and assert each getter returns null, or an empty list for networks, without throwing.